When a company result is opened from search, a company with no hash value gets the literal string "null" as its hash argument. The company address page then treats it as a real hash. A missing hash should arrive as absent.

In the company case of the search click handler, I build a Bundle with both ids wrapped in String.valueOf. For the info id that is fine. For getHashValue(), String.valueOf on a null reference yields the four-character text "null", so CompanyAddressFragment receives a non-empty KEY_HASH_VALUE. Any empty or null check it runs probably passes wrongly. getHashValue() probably already returns a String, given that passing it straight to putString should compile. So I can drop the wrapping and let a null stay null in the Bundle. I'll update the comment to say so.

The ProductEntity import also moves to the repository model package, in line with the other model moves. I should check that CompanyAddressFragment reads the hash in a way that copes with null. A test should open a header with a null hash and assert the bundle's KEY_HASH_VALUE is null, not "null". A non-null hash should come through unchanged.